In SteerModeDataHandler, the private helper that reports a steering angle is named ReportAngle. It starts with a capital letter, which breaks the usual Java convention that method names are lowerCamelCase and makes it look like a type or constant. It should follow the convention, and the handling of steering data from the Steer, JetBlack and Sterzo devices should stay exactly as it is.

SteerModeDataHandler has three public entry points: handleSteering, handleJetBlackSteering and handleSterzoSteering. Each parses a hex prefix and passes the angle to a private ReportAngle(float). For Steer mode the parser reads the first 8 hex chars as a float's bits; for JetBlack and Sterzo it reads the first 4 as a signed short. ReportAngle then builds a SteerData and compares the angle against DEAD_ZONE to pick a direction. Nothing is wrong with the logic. Only the method name is off-convention.

Because the method is private, renaming it to reportAngle only touches the three call sites in this class. No outside caller or reflection-based lookup should be affected, though a quick search for the old name is worth doing. I'm keeping the rename purely cosmetic and leaving the parsing and dead-zone handling untouched. The other calls to BTLEConstants.GetDecimalFromHex and the SteerData field names keep their existing capitalization. The existing steering tests should pass unchanged, since behaviour is identical.